When advanced invalidation is chosen in the invalidation train, the request sent to the web cache has no selector at all. Both the invalidation request and the preview list ignore the host, port, path, method, URL or body expression, search keys, headers, cookies and request parameters the user entered. Advanced invalidation should send a selector built from whichever of these options are set, so the preview lists only matching cached objects and the invalidation removes only those. For example, host, port and path select by location, and a regex URL expression selects matching URLs.

Today getSelectorTag picks one selector by priority: invalidateAll, then simpleInvalidation, then advancedInvalidation. The first two write real XML. The simple branch escapes simpleUrl with escapeXmlAttribute. The advanced branch appends an empty string. So an advanced request goes out with an OBJECT or INVALIDATIONPREVIEW element and no selector, and every advanced option the model holds is dropped. The comment on getSelectorTag says this outright, and both callers still have a "will be dynamic" note.

I want the advanced branch to emit one ADVANCEDSELECTOR element. Its attributes come from the model fields: protocol, host, port, path, httpMethod, urlExpression and its type, postBodyExpression and its type, and searchKeys. The attribute names follow the WCS invalidation DTD style: PROTOCOL, HOST, PORT, URIPREFIX, METHOD, URLEXP, URLEXPTYPE, BODYEXP, BODYEXPTYPE and SEARCHKEYS. The header, cookie and request-parameter rows become child elements: HEADER, COOKIE or PARAMETER, each with NAME and VALUE.

Only options that are set should appear. An empty attribute could be read as "match the empty string", not "don't care". I'll add a small helper, appendAttribute, that skips null or empty values and escapes the rest the same way the simple URL is escaped. It takes Object so that port works whatever its declared type is, and it calls toString.

A second helper, appendRow, writes one row element but skips any row without a name. The UI probably leaves blank rows in these tables, and a HEADER with no name means nothing. A row with a name but no value still goes out with NAME only, which reads as "header present".

Headers and cookies share one list, coockiesAndHeaders (the field name is spelled that way). So HeaderInfo needs name, value and a cookie flag, and the tag is chosen from isCookie. RequestParameterInfo needs getName and getValue; I still need to check that it exposes them. If the fields on the model are typed as I expect, the model needs no other change. The two callers just drop the stale comment. The doc comment on getSelectorTag is updated to say that advanced mode writes one ADVANCEDSELECTOR of the options set, and that no flag still yields an empty string.

A test should run the train through the advanced path against a request log with several hosts, ports and methods. Selecting by host www.example.com, port 80 and path /catalog/ must preview only the GET on port 80. The POST and the other host and port must be left out, which pins down that the attributes are actually sent and honoured. A second run with a REGEX URL expression /catalog/[bc] should list the port 8080 and shop host entries. That checks URLEXP and URLEXPTYPE together and confirms unset fields are omitted rather than sent empty. The escaping in both helpers is worth a look too, since expressions like regexes can carry characters such as ampersand or quotes.